The flag on AppMain that decides whether Reset in the options screen clears saved preferences is called `b`. Nobody can tell what it means without reading the Reset handler. It should be named for what it represents, whether this is a release build, and the tests should read clearly too.

Today AppOptions' Reset handler calls AppShare.resetShared() only when `AppMain.b` is false. It shows the "Done" toast and finishes the activity in both cases. The Javadoc on `b` only says that Reset keeps preferences while it is true, and never says what the flag stands for. The log message in that branch says "beta version", so true means a release build. I'm renaming the flag to `isRelease` rather than inverting it into something like `isBeta`. That keeps every existing check's polarity unchanged and avoids silently flipping behaviour. It also means rewriting the doc comment. While I'm in these files I'll give a few vague locals and parameters (`button1`, `appMain`, `str`) meaningful names, with no logic change.

Anything else that reads `AppMain.b` probably needs updating too, so that still needs a search. In the test, the @After reset and the loop in the Reset test switch to `isRelease`. I'm renaming the test to state what it checks: defaults come back unless it is a release build. It still checks both values. The toast and finishing happen either way, and the homepage toggle shows CHECK_OFF after reopening when release is set and CHECK_ON otherwise.